When a cashier invoices a paid receipt with the VAT invoice button, the invoice only goes to the form printer. The receipt printer should also print a text form of the invoice: its number, lines, VAT rates, totals, payments, the customer's order and, when known, the bank data.

The text invoice reads the delivery document through names of its own: the order numbers, the order reference, the payment days, and whether bank data is present. DeliveryDocument already holds this data, but in generic places. The order's description is type 157, the order's text is loaded into the error message, and the bank texts sit in the attached meta. I am adding thin named accessors on DeliveryDocument so that VatInvoice does not need to know the description type or the text slots. getPaymentDays maps to getSortMode. The unused paymentDays field is declared right above it, so that mapping still needs a look. isAvailable has to treat a missing attached meta and a missing bank account as "no bank data" instead of throwing.

AttachedMeta gets getters for texts 3 to 5, and InvoicePrintout builds the text form and prints it after the graphic one. A test should check that the receipt printer's output carries the invoice number, its lines, the VAT rates, the totals and the payments. It should also show that the bank lines appear only when the attached texts hold an account.